The views carried in ContentProto are still typed with the old `View` message class, while the nested message for field 7 is being named in the `...Proto` convention elsewhere. Having the old name here breaks consistency and probably conflicts with the renamed class. ContentProto should hold, size and serialize its views through the renamed message type, with the same wire output.

ContentProto keeps a `views` array of `View`, initializes it with `View.emptyArray()` in its reset path, and walks it twice. In size computation it adds the tag size for field 7 plus each non-null element's `computeSerializedSize()`. In writing it emits `WireTags.makeTag(7, 2)` for each non-null element and checks `cachedSize`. The nested message class is being renamed to `ViewProto`, so every reference here has to follow: the field type, the empty-array initializer, and the local in both loops. I'm not changing the logic, only the type, so the encoding of field 7 stays as it is.

Other files also need a look, such as the class itself, the parsing path in this class if it builds elements, and any callers or accessors that hand out `View[]`. One oddity stays as is: sizing uses `makeTag(7, 0)` while writing uses `makeTag(7, 2)`, and I'm not touching that. A test should round-trip a ContentProto with a few views, including a null entry, and check that the serialized bytes and size don't change.